The operation handler and the code that posts to it pass message types as bare integers such as 260, 261, 278, 289 and 296. The meaning of each number lives only in an inline comment, and sometimes not even there. Senders in the XMPP, local-device, parser and login code have to repeat the same numbers. This makes it hard to see which sender feeds which branch, and one mistyped number would silently route a message to the wrong handler or to none. I want these message types referred to by name everywhere, with no change in behaviour.

Right now the handler's switch in ACHandlingOperation dispatches on literal codes. 260 shows the strainer dialog when arg1 is not -1. 261 and 278 call deviceListFinished, and 279 handles a group-switch DeviceItem. 281 and 288 call updateData, and 289 handles an XMPP presence change for an acsn. Further codes cover local removal, child protection, an XMPP conflict, smart mode and a socket coming online. Some cases carry a Chinese comment, and others carry only the intended constant name as a comment, such as "// AC_XMPP_PRESENCE_CHANGE". The same class also posts 261 and 278 to itself. Elsewhere, ACDataParser, ACLocalHandling, XmppManager, XmppConnectionListener and AsyncTaskManager set msg.what or call sendEmptyMessage with the matching numbers.

The problem is not a runtime fault. Sender and receiver are tied together only by agreeing on a magic number. Nothing checks that, and a reader has to grep for "289" across the codebase to find where presence changes come from.

I'll use named int constants from OperationType in the list package, alongside AcCode. The names follow what the comments already suggest: AC_STRAINER_NOTICE, AC_REMOTE_DEVICE_FINISHED, AC_LOGIN_USER_UNIT_SUCCESS and _EXCEPTION, AC_REFRESH_LIST, AC_GET_GROUP_SWITCH, AC_AIR_FRESH_NOTICE, AC_ALL_STATUS_CALL_BACK, AC_IPP_REPORT_STATUS_CALL_BACK, AC_XMPP_PRESENCE_CHANGE, AC_IPP_DEVICE_REMOVE, AC_CHILD_PROTECTION, AC_XMPP_CONFLICT, AC_IPP_GET_SMART_MODE and SOCKET_UPDATA_FINISHED. I keep the existing, oddly spelled name for the socket one rather than renaming it. An enum would read better, but Android's Message.what is an int, and switch labels need compile-time constants. Plain static final ints keep every call site a drop-in replacement and leave the handler untouched apart from its labels. Where a comment only repeated the constant name, I drop it; the Chinese descriptions stay.

The values have to be exactly the old numbers. Any message still posted as a literal from code I haven't converted must keep landing in the same case. Because the labels must be constants, two names sharing a value would fail to compile as duplicate case labels, which is a useful guard. Some cases in this switch, for example the one between 261 and 263, probably need the same treatment; I'll need to check them. I'm not touching ACLocalHandling's own switch on 1381 and 1368, since those look like a separate code space.

I convert every sender together with the receiver. In AsyncTaskManager that includes 275 and 276 for registration. Those are not in this switch, so they are probably consumed by another handler, and their constants still need to match that handler's labels. XmppConnectionListener and the parser need the new import. The comments in this file that still mention 264, 261, 278 and 279 by number remain accurate but could be reworded later.

A test should pin each constant's value to its previous literal. It should also drive the handler with a few of them and check the outcome. AC_REFRESH_LIST and AC_REMOTE_DEVICE_FINISHED should each call deviceListFinished. AC_STRAINER_NOTICE with arg1 of -1 should show no dialog. AC_LOGIN_USER_UNIT_EXCEPTION should pass its string to onFailed.